On the recommended-apps screen, opening it or pulling to refresh with no network shows a "network not connected" toast, but the list's refresh spinner keeps turning indefinitely. The refresh should end right away when there is no connection, so the screen doesn't look stuck.

Today loadGoodApps checks CommonUtils.isNetworkAvailable. With a connection, it reads the list URL from UserPrefs and sends a request. Without one, it only shows the network_not_connected toast. Nothing in that offline branch tells listView the refresh is over. Ending the refresh probably happens only in the request's callback, and that callback never runs when no request is made. So the pull header's progress bar stays visible. The fix is to call listView.stopRefresh() in the offline branch, right after the toast. I also update the comment to say the refresh ends there. I'm not going to fake a failed request to reuse the callback path, because that would route the offline case through error handling it doesn't need.

The find tab has the same offline gap, so it gets the same call. The move from the utils to the util package means the imports here have to change as well. A test should turn off connectivity, open the screen, and check two things: the toast appears, and the header progressbar is no longer visible.